The book-span fragments carry leftover clutter: imports of LinearLayout, ListView and Paragraph that are no longer needed, and explicit casts to Paragraph on items that already come back typed. This is noise that hides intent and draws lint warnings. Tidy it up without changing what the highlights or bookmarks lists display.

In HighlightsBookFragment, the text for a highlight is built by taking the paragraph at bookSpan.getPosition() from getParagraphList(bookSpan.getCommentId()) and casting it to Paragraph before calling getText(). The sibling fragments cast the same way, and all of them import LinearLayout and ListView. I see no use of those widgets in the parts of the classes I am touching, but I need to confirm nothing else in each file refers to them before I drop the imports. The casts only make sense if getParagraphList returned a raw or loosely typed list. If it already returns a list of Paragraph, which I need to confirm in BaseBookSpanFragment, the cast is redundant. Removing it also makes the Paragraph import unused.

Behaviour must stay the same. The empty-list guard that returns "" stays. The HTML-stripping and start/end cropping stay. This is purely cleanup, so the bar is that the project still compiles and the highlight and bookmark text comes out exactly as before. I am not adding fixes here, such as bounds checks on the position.